The home data fragment has a few reliability problems. The first-launch survey and privacy dialog is marked as seen as soon as it opens. If the user closes the app without agreeing, it never comes back, even though agreeing to the privacy policy is required. The fragment can also crash when user info or its app user is missing while the price table loads. It can crash again when a list request comes back with no response body, or when a page of results arrives before the list adapter exists. The dialog should persist until accepted, and these cases should fail quietly.

Right now, when the "isfist_home" preference is 0, the fragment writes 1 immediately and then shows the dialog through DialogUtils.showDialogHomeComeFrom. The sure button only dismisses the dialog when cb_privte is checked and otherwise shows a toast that agreement is required. Because the flag is already 1 by then, a user who kills the app or leaves the fragment before checking the box never sees the dialog again. That defeats the point of the required consent. I'll move the putInt into the checked branch, right before tDialog.dismiss(), so the flag records actual acceptance rather than a display. Other ways the dialog can close, such as the cancel button or a back press, still need a look, since they would now leave the flag at 0 and the dialog reappears next time. That is the behaviour I want.

The price lookup calls userInfoBean.getAppUser().getId() with no checks. If the user info hasn't loaded or has no app user, this throws a NullPointerException during setup. I'll wrap the PriceUtils.getPriceData call in a check that both userInfoBean and getAppUser() are non-null. When they are null, NewpriceBean stays unset. Code that reads it later probably already has to cope with that, because the callback is asynchronous, but that is worth confirming.

The request callbacks use an if/else where the else branch logs and toasts entity.getMsg() and entity.getStatus(). If the success condition fails because entity itself is null, the else branch dereferences null. I'll change each of these four else branches to else-if entity != null. A null entity then does nothing: no message, no nodata view. That is acceptable for now, but it means a failed parse leaves the screen as it was. I'm choosing not to add a generic error toast so that the existing messaging stays unchanged.

In the handler for message 100, only pageNum == 1 creates or resets the adapter. The other path probably appends to listData through the existing adapter. If that append-to-existing branch runs first, for example after a refresh race or a restored fragment with pageNum past 1, adapter or listData is null and it crashes. Widening the first-page condition to also cover adapter == null or listData == null makes the fragment rebuild from the incoming data instead. The inner adapter == null check already handles creating it.

Tests should cover several things. The preference must stay 0 after the dialog is shown and dismissed without agreeing, and become 1 only after a checked confirm. Setup with a null userInfoBean or null getAppUser() must not crash and must skip the price request. Each request callback given a null entity must do nothing. Delivering a message 100 with pageNum above 1 and no adapter must create one and display the items.